The web page tests and the web payment tests each build their own fake main-frame web request to drive the WebViewClient, and the two copies have already drifted: one claims the navigation came from a user gesture, the other does not. Tests that simulate a page navigating should all use one consistent fake request, so a change to how navigation is faked happens in one place.

Today WebPageScreensTest and WebPaymentTest each have a private static request(url) that returns an anonymous WebResourceRequest: it parses the URL, reports a main-frame GET that is not a redirect, and returns null headers. They differ only in hasGesture, which is true in WebPageScreensTest and false in WebPaymentTest. I move one definition into a small final, non-instantiable helper class in a testing package, expose request(url) as a static method, and statically import it in both tests. I also drop the now unused Uri, WebResourceRequest and Map imports from each test. A shared helper fits better than a base test class because the two tests share nothing else and extend nothing.

The only real decision is the gesture flag. I describe the helper as a page navigating on its own, which a web view reports without a gesture, so I keep false. That means WebPageScreensTest now passes requests with hasGesture false. I still need to check that the verification and code screens' shouldOverrideUrlLoading handling does not branch on hasGesture. If it does, those assertions would change meaning rather than just compile. The existing assertions in both tests, such as the activity finishing with RESULT_OK and the "dismissed" event, should pass unchanged. That confirms the shared request is equivalent for them.